The store-home category item that shows a filter's name is wired to the wrong click handler type. The screens that host it hand it an ActionMediator, but the binding only accepts the old ItemClickHandler, so binding the handler either fails to compile or fails the cast. Taps on a filter name should reach the ActionMediator along with the current filter.

Today FilterNameBinding types its model as ItemClickHandler in three places. setVariable casts the value for id 1 to that type, setModel takes it as its parameter, and onClickAt copies mModel into a local of that type before the null check and the forward. Because setModel carries @Override, its signature has to match what StoreHomeCategoryItemBinding declares. Since the hosts of this item now work with ActionMediator, the parent probably declares the mediator type too and this subclass has fallen out of step. I switch the import and all three uses together so the cast, the setter and the callback local agree. A bridging adapter that wraps one handler type in the other seems wrong here, because the rest of the binding layer is being moved to one handler type per layout.

Several things stay as they are: the filter variable on id 49, the dirty-flag comment noting that 0x1 meets neither mask in executeBindings, and the null guard in onClickAt. I still need to check that ActionMediator exposes the same click method onClickAt calls with mFilter, and that the parent's mModel field has the matching type. A test should pin down that setVariable(1, mediator) returns true and stores it, that a click on categoryTextView forwards to the mediator with the current filter, and that a click with no model set does nothing.